On the guarantee screen, pulling to refresh can crash the app if the initial load never built the list adapter, for example when the user refreshes before the first request succeeds. A failed or errored refresh also leaves the pull-to-refresh spinner running with no end. Refresh should work whether or not a first load has completed: it should fill the list when data arrives, and the spinner should always stop, including when the request fails or errors. Users should never be stuck on an endless spinner or hit a crash.

In requestGuarantee, the success callback switches on LoadingState. State 0 builds a GuaranteeAdapter, attaches it and closes the progress dialog. State 1 calls guaranteeRecycler.refreshComplete() and then guaranteeAdapter.setList(guarPersonInfo). The onRefresh listener always sets LoadingState to 1, and its comment admits it assumes a first load already built the adapter. If that first load failed, or the user pulls before it returns, guaranteeAdapter is null and setList throws. Separately, onFailed is empty and onError is not overridden, so in state 1 nothing calls refreshComplete and the spinner keeps going.

The fix I want is local. In the state 1 branch, if guaranteeAdapter is null, I create it with mContext and attach it to guaranteeRecycler before calling setList. I could instead have onRefresh fall back to LoadingState 0, but state 0 closes a progress dialog that a refresh never opened, so lazily building the adapter in the reuse path is cleaner. For the spinner, I end the refresh in onFailed, and I override onError, keeping super.onError(e) so the base callback's handling still runs. Both only call refreshComplete when LoadingState is 1, because state 0 doesn't use the refresh animation. Whether state 0's progress dialog is dismissed on failure is worth a separate look. The two comments describing the reuse path need updating to match.

A test should pin down three cases. First, a refresh with no prior successful load populates the list without crashing. Second, a refresh that hits onFailed ends the refresh animation. Third, a refresh that hits onError also ends the refresh animation.